In InterfaceUser, the local that holds the CID column while reading the main user info cursor is named mUID. The name misleads readers into thinking it holds the UID, which is read separately into this.UID. The local should get a name that matches its column, with nothing else changed.

When the cursor moves to its first row, the code reads LOGIN_ID, TEL_HP and CID into locals. The comment above them says these locals are never used afterwards, and only the this.* fields get set. The CID value goes into a local named mUID. The "m" prefix usually marks a member field, and "UID" suggests the UID column, which is actually read a few lines later into this.UID. Someone scanning the block could easily confuse the two. Renaming the local to cid ties it to ColumnNameMainUserInfo.CID. I also need to update the comment that lists the unused locals so it names cid.

I could delete the unused local instead, but that would remove a getColumnIndex lookup, which is a small behavioural change beyond a rename. The request is only about the name, so I keep the read. The same naming cleanup is going into MathUtils.NumberRound, where num1 becomes scale. Nothing here changes behaviour, so existing tests only need to keep passing. A test could confirm that UID and UserID are still filled from the first row.